Several screens in the remote-control app use one-letter or vague local names: `r`, `t`, `s`, `d`, `i`, `u`, `assetData`, `tag`, `p`, `vibrator2`. The automatic matching screen, where IR protocol types are loaded for a category and brand and grouped for display, is the worst case. A reader has to trace each variable back to learn what it holds. We want these locals and parameters to have names that say what they hold. Behavior must stay exactly the same. The aim is to make the matching logic and the nearby UI code easier to review and safer to change.

The matching screen's loading method asks `DbManager.ma` for a comma-separated string of types. It calls `SearchTypesByPlace` when `mIsPlace` is set and `SearchTypesByBrand` otherwise, and stores the result in `r`. It then splits that into `t` and walks it with a loop variable `s`. Non-empty pieces go into a vector called `assetData`, which gets handed to `merge(assetData, 1)`. None of these names tells you that the data is a list of protocol types. `s` is especially confusing because the title setter a few lines below takes its own `s` parameter. In the page-change listener the looked-up panel is called `d`, and the headset-plug filter is called `i`. In `onCreate` it is easy to read that `i` as an index.

No logic is wrong here. The problem is readability. So I am doing a rename and nothing else. `r` becomes `types`. `t` and `s` become `parts` and `part`. `assetData` becomes `protocols` everywhere, including the `merge` parameter, so the caller and callee agree. `u` becomes `unit`. The panel becomes `panel` and the filter becomes `filter`. The javadoc on `merge` mentions `u` by name, so I update it to say `unit` and leave the worked example alone. I could also have restructured the code, for example by folding the duplicate empty-data toast or changing the `merge` signature. I'm keeping the calls, branches and return paths exactly as they are, so that a reviewer can confirm the change is only renames. The existing oddities are outside this change: both arms of the air check call `merge(..., 1)` identically, and there is a null check on a vector that was just constructed.

Because this is Java, the risks with renames are shadowing and capture. Inside `merge` the loop index stays `i`, and the new parameter name `unit` does not collide with the local `unitSize`. `mXieYiAndTypeBean`, `mSize` and `mIndex` are fields and keep their names. In the listener, `panel` is still looked up from `position`, and the order stays the same: `doSelect()` runs first, then `initState()`. I also check that no new name hides a field or an outer variable in any of these methods.

The same cleanup applies in the sibling classes, and I do them together so the codebase reads consistently. In `FragmentMain.getView` the adapter parameter `i` becomes `position`. It is captured by the click listener, so it has to stay `final`, and every use has to change: the image lookup, `mListname[...]`, and the `!= 3` fan check. In `ActivityMore` the screen-light flag `tag` becomes `screenLight`. `ActivityFeedback` gets `redSpan`. In `DialogShowFavouriate`, `p` becomes `position`, `vibrator2` becomes `vibrator`, and the size local `s` becomes `count`.

I also have to keep the comments accurate. The existing comments describe order and conditions: `mSize` and `mIndex` are set after `merge`, the receiver is registered in `onCreate`, and a tap in delete mode removes the item. All of that still holds, because only names change.

For verification, the build should compile with no new warnings, and behavior should be identical. A useful unit test would pin `merge` down. With `unit` 1, the resulting list should be the same vector that was passed in. With seven entries and `unit` 3, the result should be "a,b,c,", "d,e,f," and "g,". A second test could feed a types string with empty segments, such as a trailing comma, and check that empty parts are skipped. On a device, it is worth a quick check that page swipes still reset the air message state and that headset plug events still arrive.